The path finder's neighbour check still reaches the tile grid through the old shared reference (`GameCanvas.world` with its `tiles` array). The game canvas now exposes the loaded map differently, so this code no longer lines up with it and needs to use the current map reference.

For each of the eight neighbours of the current node, the expansion loop in `PathFinder` checks three things before appending a new `PathNode` to the open list. The column and row must lie inside the grid's column and row counts. The cell must not already be in the open or closed list. The tile value there must be zero or greater. All of the grid data comes from `GameCanvas.world` (`colCount`, `rowCount`, `tiles`). The other classes that touch the map, such as `MapEntity`'s tile lookup and the camera offsets in `Actor`, `Decor` and `Monster`, now read `GameCanvas.map`, where the grid is a `map` array. So `PathFinder` has to follow.

I'm keeping the change to a pure rename. The bounds tests, the `>= 0` walkability rule and the neighbour order stay exactly as they are. Only where the grid is read from changes. `Monster` now enqueues itself on `GameCanvas.pathFinder`, so I'll probably check that this field is the thread that runs this class. A useful test is a small map with one negative tile. A path computed around it should avoid that cell, and no neighbours should be taken at the map edges.